Each chat notification downloads the sender's avatar, but the stream and HTTP connection are never closed. Over many messages this can leak sockets and resources. A runtime error during the fetch can also stop the notification entirely. The notification should still appear, and the resources should always be released.

Right now sendNotification builds the avatar URL with DoveboxAvatar.avatar90 from the sender's photo_path. It opens an HttpURLConnection, gets an InputStream and decodes a Bitmap. It only catches MalformedURLException and IOException. The connection and stream are local to the try block, so nothing can close them afterward, and neither is ever closed or disconnected. A RuntimeException is also plausible here, for example if photo_path is null or the avatar helper throws. That would escape and skip building the Intent and the notification.

I'll move conn and is out to the method scope, initialised to null. I'll add a finally block that closes the stream (catching its IOException) and then calls disconnect, each guarded by a null check, because either may never get assigned. I'll also catch RuntimeException so the bitmap simply stays null and the notification continues without an avatar. How the later notification code handles a null bitmap probably still needs a check. A test should cover a failing or invalid avatar URL and confirm the notification is still posted and the resources are released.